The app only reads and writes JPG, JPEG, PNG, WebP and BMP. Photos that phones commonly produce, AVIF and HEIC/HEIF, cannot be chosen as output, and when they are opened they are not recognised, so they silently fall back to being treated as JPG. Users should be able to pick AVIF, HEIC or HEIF in the tools' format chips and get files actually encoded in that format. Opened images should report their real format. The repository, the format picker and the app's format configuration should also agree on one list of formats, because today each keeps its own.

Today `loadImage` asks a private `formatOf` for the format. It checks a hard-coded list of five formats (JPG, JPEG, PNG, WebP, BMP) against the content resolver's MIME type first, then against the last path segment's extension, and defaults to `JpgFormat`. The encoder's `when` over `info.imageFormat` maps those formats to `Bitmap.CompressFormat` and calls `bitmap.compress`. `FormatSelector` keeps its own copy of the five-format list in a horizontally scrolling `Row`. So there are three places that each decide which formats exist, and none of them knows AVIF or HEIF. Android's `Bitmap.compress` cannot write those formats anyway.

The app's format configuration already has `ImageConfig.formatFor`. It matches by substring in a fixed order: png, bmp, jpeg, jpg, webp, avif, heif, heic. Because it works on substrings, both an extension like "heic" and a MIME type like "image/heic" resolve through the same call. I'll drop `formatOf` and call `formatFor` instead. I'll pass the lowercased extension when there is one, otherwise the MIME type. An empty extension (no dot in the segment) is turned into null so that the MIME type is used. The doc comment on `loadImage` should describe this precedence. The JPG default probably now comes from `formatFor` itself, and I still need to confirm it returns `JpgFormat` when nothing matches or the input is null. Otherwise `ImageInfo` would get a null format.

One naming oddity: `formatFor` maps "heic" to `image.ScaleMode2`, while "heif" maps to `HeifFormat`. The name `ScaleMode2` is unclear, but it is the HEIC format object, and I'll treat it as such everywhere. Because `formatFor` checks "heif" before "heic", a value such as "image/heif" lands on `HeifFormat` and "image/heic" lands on `ScaleMode2`. That split is correct.

For encoding, I'll use `HeifCoder` and not `Bitmap.compress`. The AVIF, HEIC and HEIF branches call `HeifCoder(context).encode(bitmap, brand, quality)` and return its bytes straight out of `withContext`. The brands are "avif", "heic" and "mif1" respectively. This skips the `ByteArrayOutputStream` path, which only makes sense for `CompressFormat`. The `when` is presumably exhaustive over a sealed `ImageFormat`, so the three new branches are needed for it to compile at all. Quality is passed through unchanged, as the existing branches do.

The picker should read its list from `ImageConfig(9).formats`, not a literal, so it follows the config's order. With more chips, a wrapping `FlowRow` reads better than a scrolling row, and it needs the experimental layout opt-in. The unchecked cast to `List<ImageFormat>` is unavoidable because `getFormats` returns a raw `List`. Keeping `formatFor` compact also means pulling `ImageConfig`'s unrelated members, such as `defaultOptions` and the Retrofit/Okio-style helpers, out into a separate holder. `formatFor` should rely on Kotlin's `StringsKt.contains`, not `text.StringMatching`.

Tests should pin down `formatFor` for each extension and for MIME strings. In particular, "heic" and "image/heic" must give `ScaleMode2`, "heif" must give `HeifFormat`, "avif" must give `AvifFormat`, and null or unknown input must give JPG. For `loadImage`, a test should check that an extension wins over the MIME type and that a dotless segment falls back to the MIME type. For encoding, AVIF, HEIC and HEIF should each produce non-empty bytes that decode back to the same dimensions.